The register-or-login screen content still calls Compose through opaque single-letter entry points: ImageKt.a for the background image, ContentScale.Companion.e for its scaling, and SnapshotStateKt.f and SnapshotStateKt.h for the remeasure trigger state. Nobody can tell what the code does without looking each one up. It should read with the real Compose API names, and its behavior must not change.

Right now ScreenContentLambda draws the register_or_login_background painter through ImageKt.a, aligned inside the box and scaled with ContentScale.Companion.e. It also remembers a Unit state built by SnapshotStateKt.f with SnapshotStateKt.h as its policy. The constraint layout's measure policy and its content share that state as a remeasure trigger. The same call shapes appear in PointExchangeContent, ExpiredLotteryComposables, ComposeLambda4 and PromotionCardContent, and they are being renamed there in the same way. So the mapping is consistent. a is Image, e is the Inside content scale, f is mutableStateOf, and h is neverEqualPolicy.

I keep every argument and both bit masks, 24632 and 104, exactly as they are. The meaning has to stay the same; only the names become readable. The never-equal policy matters here: writing Unit again must still count as a change so that remeasure is triggered, which structuralEqualityPolicy would not do.

Other one-letter calls in this file, such as layout or padding helpers, probably still need a look. A check should confirm that the background renders with Inside scaling and that the constraint layout still remeasures when the trigger is written.